The date-formatting helpers in TimeUtils have cryptic names such as atFormatYMDData2 and atFormatMDHMata2. From the name alone you cannot tell what format each one produces, which makes callers hard to read and the right helper hard to pick. Give them descriptive names without changing what any screen displays.

Several screens format timestamps through TimeUtils helpers whose names say little. Among them are RechargeAdapter's promotion date range, the coupon validity range, comment dates, and the course date on the detail and reservation screens. atFormatYMDData2 probably yields a dot-separated year-month-day. atFormatMDHMata2 yields month-day-hour-minute. The "Data2"/"ata2" suffixes are unclear, and readers have to open TimeUtils to learn what each produces. I'll rename them to atFormatYMDDotted and atFormatMDHM. I'm not adding wrapper methods or keeping aliases, because a second name for the same formatter would keep the confusion alive. Formatting behaviour stays as it is; this is purely a naming change.

Every caller has to move in the same change, or the build breaks. That covers the recharge, coupon, comment, store-evaluate, course-details and reservation code, plus other files that still need a look. atFormatHMata also has an unclear name, but it stays as it is here. A test should pin down that the renamed helpers return exactly the same strings as before for a fixed sample timestamp.